In a worker's day attendance screen (个人日考勤统计), opened for one day, tapping a different day on the calendar once does not switch to that day. The header date and the punch list stay on the opening day, and it seems to take a second tap before the chosen day's punches appear. A single tap on a day should immediately show that day's date and punches, with each punch's status as the row displays it. It matters because people checking a worker's past days read the wrong day's data and conclude the attendance is missing.

PersionAccountActivity sets up its calendar near the end of its setup. It registers itself as the select listener with setOnCalendarSelectListener(this) and then calls scrollToCalendar with the year, month and day parsed from the "time" extra. Only after that does it set flag to true. The listener is probably meant to use flag to tell the selection caused by that initial scroll apart from real taps, treating the first event after setup differently from the rest.

My guess at the cause is ordering. scrollToCalendar probably fires its own onCalendarSelect synchronously. That event happens while flag is still false, so it goes through as if it were an ordinary selection. Then flag becomes true. The first real tap arrives with flag set, gets the "initial event" treatment, and is swallowed. That fits a single tap doing nothing and a second tap working. I still need to check in the callback exactly what flag gates, but the symptom matches that reading.

The smallest fix is to set flag = true before scrollToCalendar. The event that flag is meant for is then the one scrollToCalendar raises itself, and the next event is the user's. I prefer this to reworking the callback, for example by comparing the selected date with the "time" extra or by checking whether the event came from a click. That kind of rework would change behaviour the other screens and tests rely on, when the only fault is that one flag is set at the wrong moment. I'll leave a short comment by the assignment saying it must come before scrollToCalendar, so nobody moves it back to after the call. An edge case remains: if scrollToCalendar ever fired no select event, for instance because the target is already the selected day, the flag would still be set and would swallow the first real tap. I should check in the calendar view whether that can happen with these dates.

The tests in WrActivityTest need a new case. It creates a team and a worker, records a late punch at 08:12:00 on 2025-03-04 and an earlier one at 07:50:00 on 2025-03-03, and opens PersionAccountActivity with "time" set to the 4th. It waits for that day's punches and checks that the first row shows 迟到. It then calls JobTestSupport.tapDay once on the calendarView for the 3rd, as a finger tap. The test should pin down that after one tap the list's first punch is 07:50:00, account_text reads 2025-03-03, and the recycled first row now shows 正常. Recycling the row, by passing the old view back into getView, also checks that a status isn't carried over from the 4th. I'll use a phone-sized qualifier so the calendar lays out the way it does on a device.

I'll assert the status as the row displays it, read from the daka_status TextView, rather than from the AccountTime model. The user sees the row's text, and the model field may not hold the same words the adapter shows. For that reason I'll also change the existing late-worker test to read 迟到 and 正常 through JobTestSupport.rowText on the punch list. It can keep checking the check time on the model. I'll move the lookup of punchList up there so both the status checks and the later 更正 click share it.

I also want to confirm that the other callers of this screen, the team-day statistics path, still show the opening day's punches on setup after the reorder. The existing test's two-punch wait on opening covers that.